The query classes in the core API package still build their adapters and variable serialization on Apollo's own Adapter, JsonWriter and CustomScalarAdapters types, with the adapter wrapped through the `obj()` helper. The adapter, writer and scalar-adapter types the rest of the app passes around come from `com.valsafen.android.internal` instead, so these overrides should line up with those types. Each query, starting with `MeetingsWithUserQuery` and including the community, connections, exhibitor and bookmark queries, should present the same contract in those terms. Variables, response parsing and the root field selection must behave exactly as they do today.

Today `MeetingsWithUserQuery` implements Apollo's `Query<Data>` directly. `adapter()` returns an `Adapter<Data>` by calling `obj()` on `MeetingsWithUserQuery_ResponseAdapter.Data`. `serializeVariables` takes a `JsonWriter` and a `CustomScalarAdapters` and hands both to `MeetingsWithUserQuery_VariablesAdapter.toJson`. `rootField()` builds a `CompiledField` named "data" on `Query.type` with the generated `__root` selections, and `Data` extends the fully qualified Apollo `Query.Data`. The class doc already talks about `meetingsLimit` defaulting to `n1.Absent`, even though the code still spells it `Optional.Absent`, so the comment and the code disagree.

What I need is for the overrides to use the internal types: `b` for the adapter, `h` for the writer, `d0` for the custom scalar adapters, and `d.d(...)` in place of `obj()` to wrap the response adapter. These names are terse and their meaning is unclear from the names alone. Still, they are what the surrounding code works with, so I'll use them as they are. For the Apollo types I keep, `Optional`, `Query` and `CompiledField`, I import them under the aliases `n1`, `s1` and `u`. That makes the existing doc comment accurate, avoids a clash with the schema's own `Query` type from `coreapi.type`, and lets the `Data` classes extend `s1.Data` instead of a long qualified name. Keeping the fully qualified Apollo names with only the writer and adapter types swapped would leave a mixed style and a misleading comment. So I'll use the same import block in every query file.

Nothing about behaviour should move. The `meetingsLimit` default stays Absent, so it should still be left out of the variables. `document()`, the operation name and id, and the root field shape stay as they are. The `IOException` import is still needed for the `@Throws` on `serializeVariables`. I still need to check that the variables adapters' `toJson` accepts `h` and `d0`. I also need to check that each `_ResponseAdapter.Data` object is an acceptable argument to `d.d`. If either is not, those adapter files have to change alongside.

The same edit applies to `CommonConnectionsQuery`, `BookmarkedExhibitorsForCommunityQuery`, `ExhibitorMembersAtEventLevelQuery`, `CommunityListQuery`, and probably the other queries in the package. Their `after` cursors default to Absent the same way. In `ExhibitorMembersAtEventLevelQuery`, `serializeVariables` is written as an expression body with an explicit `Unit` return, and it should keep that form.

A test should build `MeetingsWithUserQuery` without `meetingsLimit` and assert that the serialized variables contain `userId`, `eventId` and `eventPersonId` but no `meetingsLimit`. A second case should pass a present value and expect the key to appear. Another check should parse a sample response through `adapter()` into `Data` and confirm `rootField()` is still named "data" on `Query.type`. Similar variable checks for the queries with an `after` cursor would catch a missed default.